A few helpers in the update utilities class have confusing parameter and local names. The request-code parameter of the two PendingIntent builders is spelled `rquestCODE`. The comma-list splitter takes a parameter called `collator` and stores the result in a variable called `devices`. `toLowerList` passes its input through intermediates named `whiteList` and `whites`. These names are misspelled or describe something other than what the helpers really do, so they mislead readers. I'd like them cleaned up so each name reflects its purpose. Behaviour, signatures as seen by callers, and the documented edge cases must stay exactly as they are.

Right now `buildInstallPendingIntent` and `buildRestartPendingIntent` each take an int named `rquestCODE` and pass it as the request code to `PendingIntent.getActivity`. `splitCommaList` takes a String named `collator`, splits it on commas into a local named `devices`, and returns that local. `toLowerList` returns an empty mutable list for null. Otherwise it lowercases the input into `whiteList`, splits that into `whites`, and wraps the pieces in a new `ArrayList`. None of these names say what the values are. "Collator" and "devices" look like they were written for one specific caller, and "whiteList" also suggests one specific use, even though the helpers are general.

The fix is purely about names. I'll rename the PendingIntent parameter to `requestCode` in both builders and update its uses in both `getActivity` calls. `splitCommaList` gets a parameter called `list` and returns `list.split(",")` directly. The temporary local adds nothing. For `toLowerList` I'll collapse the steps into one expression: lowercase, split on commas, wrap in a new `ArrayList`. I'm not renaming the methods and not touching the flags. The install intent keeps `FLAG_IMMUTABLE` alone. The restart intent keeps `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Parameter names in Java are not part of the call site, so no other code should need to change.

The documented quirks have to survive exactly. Entries are not trimmed, and `split` drops trailing empty entries, so "a,b," still yields two items. `toLowerList` must keep returning a mutable `ArrayList`, not the fixed-size view from `Arrays.asList`, because callers may add to it. The null guard stays in front. `splitCommaList` still throws on null, just as before.

Since behaviour is unchanged, any tests only need to confirm nothing drifted. For `splitCommaList`, "a, b" should give "a" and " b", and "a,b," should give two entries. For `toLowerList`, null should give an empty list that accepts additions, and "A,B" should give ["a","b"] in a list that can still be added to. For the PendingIntent builders, a quick check that they still build with a given request code is enough.